The image-save task still uses the old names on the record: `tblName`, `removePhoto`, `saveImageToDatabase`. The record class and its callers across the project are moving to the unified naming: `tableName` for the table, plus the new names for the photo-row delete and the SQL image save. Until this task uses the same names it won't compile against the renamed record. Its behaviour must stay exactly as it is.

When `record.photoChanged` is set, this task deletes the image files at `path` and then tells the record to drop its photo rows. Any exception is logged as DB035. Next, if `SettingsStore.isNoteEnabled` is on, it resizes the bitmap based on the table name. The name is compared without regard to case. "Branchs" gets 500×250, "Gallery" gets 800×400, and attachment mode gets a single 800 bound. Then it saves locally and writes to the database, logging DB019 on failure. The record's members are being renamed. The table field becomes `tableName`, which matches how `fromTable` and `entityName` are collapsing into `tableName` elsewhere. The delete call becomes `deletePhotoRows`, and the database write becomes `saveImageSql`. So this file only needs its references updated.

I'm keeping the calls in the same order, with the same arguments and the same error codes. The local save still runs before the database save, so a local failure still skips the database write. The case-insensitive comparison and the resize bounds stay as they are. I should check that the renamed record methods keep the same signatures and throw behaviour. I also need a search for any other code still using the old names. A test should check two things. First, a "gallery" record, in any casing, is resized to 800×400 before both saves. Second, a changed photo triggers the file delete and the row delete.